The mapper classes and converters across the repositories expose their conversion method as `map2`. That name is unclear and inconsistent with how a mapping method is normally named. Callers should instead call the conventional `map` everywhere, so repository code reads naturally and new mappers follow one convention.

Right now each repository builds a `UniResultMapper` or `UniResultSingleDataMapper` around its converter and either passes `::map2` to `Observable.map` or calls `map2` on it directly. A few places call a converter's `map2` directly, for example the `latest` streams in the weight and heart-rate repositories. Implementers such as `DoctorToContactMapper` override `map2`. The method is probably declared on a shared mapper base type, so the rename has to start there. Then every override and every call site, including method references, has to move with it. If any is missed, the code will not compile, or an override will become a stray method.

I am choosing a plain rename over keeping `map2` as a deprecated alias, so that two names don't linger. In this file, both `fetchRecordPage` overloads switch to `::map`, and their arguments stay untouched. Once the rename is done, a search for `map2` should find nothing. Existing converter tests only need their call names updated, and they should still check that results come out unchanged.